The success dialog shown after claiming a recharge gift takes its tier as a parameter named `i`. That name says nothing about what the value means, so readers of `setSuccessText` have to work out its meaning from the branches. Give it a meaningful name without changing which message each tier shows.

`setSuccessText(int i)` in `RechargeGiftSuccessDialog` maps the value to a string resource. It uses `recharge_gift_success_first` for 1, `recharge_gift_success_second` for 2 and `recharge_gift_success_third` for 3. Every other value falls to `recharge_gift_success_other`, including 0 and negatives, as the existing comment notes. The chosen text is then set on `tvMessage`. The logic is fine; only the parameter name `i` hides that the value is a gift tier. I'm renaming it to `tier` and updating each comparison.

I'm keeping the if/else chain and the nested ternary exactly as they are, because reshaping them into a switch could subtly change behaviour for no gain. Renaming a Java parameter doesn't affect callers, though a quick search for callers of `setSuccessText` is still worthwhile. A test should pin tiers 1, 2 and 3 to their own strings, and 0, a negative value and 4 to the generic one.